The sketch window still calls the old task-runner and asset-manager methods for its sketch-to-artwork flow. The shared APIs are being renamed across the app, so this window no longer matches them. It has to keep preparing the model when it opens and keep rendering each stroke.

At construction, SketchWindow asks DesktopApp.taskRunner to prepare RenderType.sketchToArtworkAI ahead of the first stroke, passing true and null. After each stroke it hands a copy of sketchBuffer to DesktopApp.assetManager.renderSketch. The task runner and asset manager are moving to new method names, ensureModelDownloaded and processWithCore, and the CLI Renderer and GenerateOptions are switching to ensureModelDownloaded. This window has to follow, or it stops compiling. I only rename the two calls and keep the arguments and the behaviour around them. Utils.copyImage still guards the buffer from later strokes. The null check on the result still keeps the stroke preview visible when a render fails.

Something still needs a look: processWithCore has to render a sketch the way renderSketch did, and not apply some other core process. It should also keep returning null on failure. A test should open the sketch window, draw a stroke and check that an artwork image appears. It should also check that a failed render leaves the preview in place.